The Gson converter's debug path reads the response's "data", "code" and "message" fields through JsonObject and JsonElement methods with unclear names. These calls should use Gson's standard, readable accessors. The converter should behave the same: inspect "data", rebuild the response with code, message and transformed data, then deserialize it. Other Gson call sites in the project are updated with it.

When debug is enabled, the converter parses the body into a JsonObject. If it has "data", it reads that element. An object is turned into its JSON text, and anything else into its string value. That text goes through SecJob.transform unless plainResponse is set. A new JsonObject is then built with "code" as an int, "message" as a string and the transformed "data", and passed to gson.fromJson. The lookups and type checks use the unclear names OooOooo, OooOo0 and OooOO0. Their meanings are clear from how they are used: get, isJsonObject and getAsInt. I'll use those names and keep the control flow exactly as it is.

The same unclear names and the OooOOO0_2 type appear in the bridge handler, the device-data and debug-account screens, ObjectMapUtils, WxApiManager and IArMeasureService. All of them have to move to get and JsonObject at the same time, or the build breaks. ObjectMapUtils also changes its conversion to getAsString, and its callers still need a look. A missing "code" or "message" still makes get return null and then fail. A test should pin that an object "data" and a string "data" both deserialize, and that code and message carry through.